The preference helper's typed read and write methods carry an unclear "2" suffix: putInt2, putBoolean2 and getInt2. App code and tests call these names all over the project. The calls should use plain putInt, putBoolean and getInt so the API reads naturally and stays consistent.

Right now every caller goes through PreferenceUtil.putInt2, putBoolean2 and getInt2. That includes setUp in HomeActivityTest, which seeds "current_location_db_version" with 2 and "guide_shown" with true. It also includes the auto-locate test, which turns on "auto_locate". The suffix says nothing about what sets these apart, so I want the ordinary names. This is a rename only. The keys, values and defaults at each call site stay exactly as they are, so behaviour does not change. The method names themselves change inside PreferenceUtil. I still need to check whether plain overloads with these names already exist there, because if they do the signatures could clash.

The rename has to reach every caller at once or the build breaks. That covers DatabaseUpdateActivity, SettingsActivity, CityManageActivityTest, ChooseCityActivityTest, FirstRunTest, HomeMenuTest and probably other places. A project-wide search for the old names should find them. No new test is needed. The existing tests already write and read these keys, so they pin down that storage still works after the rename.